The landscape and weather code is full of redundant numeric casts, such as `(double)` before a multiplication by `Math.PI` and `(long)` on random ranges. They clutter the code and hide what the arithmetic actually does. I want them removed without any change in behaviour.

In PumpkinPart the random tilt is computed as `(float)((double)RandomUtil.range(-10, 10)*Math.PI/180)`. `Math.PI` is already a double, so the product is promoted to double anyway, and the explicit `(double)` cast does nothing. Dropping it leaves the same rotation value. The outer `(float)` cast has to stay, because `setRotation` takes a float. The same expression appears twice in this class, once for each pumpkin, so I'll change both and keep them consistent. I also keep the comment about the ±10 degree tilt converted to radians, since it still holds.

The same cleanup is needed in the other classes. That means the parallax angle math in PhotoLandscape, the humidity percentage in WeatherUtil, and the column offset in RainSheet. It also covers the timer delays in PlanesPart, where I'll fold the redundant `delay2` variable into `delay`. Whether RandomUtil.range's return type makes the long assignments compile without a cast still needs a look.

No behaviour should change. If a test is added, it should check that the pumpkin rotation stays within about ±0.1745 radians.